Our function-style classes, such as ChangeHandler, implement unclear short-named interfaces like G1.l_2 with methods like h(). This makes the code hard to read and keeps it from working with Kotlin's own function types. I want them to be standard Kotlin function types that can be invoked and compared the normal way, across the whole project.

ChangeHandler currently implements G1.l_2 and exposes a void h(Object). The method hands the value to the observer only when event.pending flips from true to false, so a SingleLiveEvent delivers once. ObserverDelegate casts its delegate to ChangeHandler and calls h(). EventObserver holds a G1.l_2. So I can't move one class alone. Its siblings ChangeListener, ActionCallback, DismissAction and ShortcutLoader, and the H1.f_2 adapter, have to move to Function1, Function0, Function2 and FunctionAdapter together, along with every caller.

For ChangeHandler the switch is to Function1<Object, Unit>. The method becomes invoke, which returns Unit.INSTANCE instead of void. The body stays the same, so the compareAndSet once-only check must still work. ObserverDelegate's equals then compares the handler with getFunctionDelegate(). Callers elsewhere that still call h() probably need a look. A test should check that invoke delivers the value once while pending, skips it on a second call, and returns Unit.